The single-screen checkout has no way to track everything it needs to show. It cannot represent a request error. It cannot hold the loaded cart. It has no per-section loading indicators for cart, addresses, bonuses, payments, region, OTP request and validation, and customer creation. It cannot record delivery versus self-pickup selection, name and phone validation errors, payment outcome, or the time slots. Without these the new checkout fragment cannot render correctly or react to failures. The screen state should describe all of this so the UI can be driven entirely from it.

CheckoutState today carries the checkout form basics: availability flags such as isDeliveryAvailable, giftData, savedAddressLocked and the like. CheckoutViewModel already copies into fields the state does not have. handleStateError sets error, isPlaceOrderLoading, isCartLoading and isAddressesLoading. The cart load writes fullCart. The bonus cancellation writes bonusInputDialogValue and isBonusLoading. So the cause is simply that the state class lags behind what the view model and the new fragment expect. The fix is to extend the data class with defaulted fields. Because every field has a default, existing constructions stay valid.

I keep a separate boolean per section rather than one combined flag, because the fragment shows independent spinners and handleStateError resets them individually. isAddressesLoading starts as true because addresses are fetched as part of the initial load. The view model clears it once the address check finds nothing to load. If it started false, the address section would briefly render as empty. The other loading flags start false. For the promo code result and the recommended add-to-cart action I reuse the request-state types defined in the same package. MutableViewState holds data, failure and server messages. ViewState moves from Initial through Loading to Loaded. Both need no import since they share the package. I also import Failure, ValidationCodeModel and CartModel.

Elsewhere, the view model is being moved to receiver-style copy, showProgress and bonusDiscountAmount. I should make sure those names exist on the state, probably in the part of the class I am not touching. Tests should pin the defaults, particularly isAddressesLoading. They should also check that handleStateError leaves every loading flag false and stores the failure.